Field 117's authentication code validation is wrong. The regex matches only a single hex character, so a valid eight-character code such as "0A1B2C3D" fails whenever the pattern is applied to the whole value. The field should accept exactly eight uppercase hexadecimal characters.

Today Field117AuthenticationCodeCls sets the pattern type to JAVA_REGEX with the expression "[A-F0-9]". That matches only one character. The comment says the 8/8 length bounds are meant to make the value exactly eight of those characters. If the validator runs a full match, as Java's matches() does, no real eight-character code can pass. I could lean on the length bounds alone, but the pattern has to describe the whole value for those bounds to mean anything. So I am adding the {8} quantifier, giving "[A-F0-9]{8}", and updating the comment so it says the regex itself matches eight hex characters.

The character class stays uppercase-only, so lowercase hex is still rejected. I still need to check how GenericStringDataType applies the pattern, full match or find, to be sure the change has the intended effect. A test should show that "0A1B2C3D" is accepted. It should also show that seven or nine characters, lowercase letters, and non-hex characters such as "G" are rejected.